The ad SDK classes have been moved into a new package layout, and the vivo unified ad adapter has not caught up. It still extends the old bridge base class and reads its remote switches through the old JSON config parser. Neither is part of the new layout, so the adapter no longer builds against it. The adapter needs to plug into the new ad-source base type and read its feature switches through the new SDK config helper. Loading and switch behaviour should stay as they are, so vivo ads keep working after the move.

Today `UnifiedAdAdapter` extends `ad.bridge.BaseAd`. In `loadAdSource(AdConfig)` it first logs and then initialises `VivoAdManager2` with the config. It then sets four static switches, `x5Open`, `x6Open`, `fcOpen` and `ct_o`, by comparing `JsonPaser2.getJsonValue(key)` against an expected value. It also registers an `SdkManager.StateListener`. When that listener gets an event with category `CONFIG` and source `SERVER`, it reads the same four switches again and logs the new `x5Open` and `fcOpen` states.

The trouble is that the surrounding code is being moved into a new package layout. The other views now import `AdItem` and `AdManager` from `ad.bridge` and the model types from `ad.model`, dropping the older `sdk.ads.overlay.*` and `sdk.core.ad.*` paths. In that layout the base class adapters should extend is `app.sdk.ad.bridge.AdSource`. The helper that exposes `getJsonValue` is `com.brarolin.SdkHelper`, not `JsonPaser2`. As long as this adapter points at `BaseAd` and `JsonPaser2`, it is tied to the old structure and will probably not build once those classes go away.

I will take the narrow route. I will change the superclass to `AdSource`, replace the `BaseAd` import, and route all eight switch reads through `SdkHelper.getJsonValue`. The keys, the expected values and the surrounding logic all stay exactly as they are. I could wrap the switch reads in a small private method here, since the four switches are each read twice. But that would change behaviour-adjacent code in a move that should be purely structural, so I will leave the duplication alone. I also will not move the remaining `ad.bridge` imports (`AdConfig`, `AdHost`, `AdItem`). The other views still import `AdItem` from `ad.bridge`, so that package stays in use.

Some things need a careful look before I call this done. `loadAdSource(AdConfig)` must still match a method on `AdSource`, with the same name, parameter type and visibility. Otherwise it silently stops being an override and never gets called. I also need to check whether `AdSource` declares other abstract methods that `BaseAd` did not, or renames ones the adapter already implements further down. Every `getJsonValue` result has `.equals` called on it straight away. So I need to confirm that `SdkHelper.getJsonValue` returns a non-null value for a missing key, at least as reliably as the old parser did. If it can return null, the adapter would throw during load or inside the state callback.

Beyond this file, whatever creates adapters by their base type needs checking. Any registry or factory typed on `BaseAd` has to accept `AdSource` instead, and any remaining callers of `JsonPaser2` in the project probably need the same switch. The public static fields (`tc_o`, `ts_o`, `vf_o` and the switches) are read elsewhere, so their names and types must not move. This change leaves them untouched.

A test should pin down three things. After `loadAdSource` runs, each of the four switches reflects the config value read through the helper. A later `CONFIG`/`SERVER` event from `SdkManager` refreshes them, while any other category or source leaves them unchanged. And the adapter can be used wherever an `AdSource` is expected, with `loadAdSource` actually being dispatched through the base type.